When the web card binder gets a command it doesn't handle, it throws instead of saying "not mine". Unrecognized commands should yield no performer, so the caller can skip this binder or try another. A single unlisted command shouldn't crash command dispatch.

Right now createBinder in WebCardSlothPerformBinder matches the CommandRequest in a when expression. Each known web card command maps to its performer, such as requestLoginCredentials. Anything else falls to the else branch and leaves value null. The final non-null cast to JsExternalCommandPerformer<D> then throws on that null, so an unlisted command becomes an exception rather than a clean "not served here". The fix is to make the return type nullable and cast to the nullable type, so null passes through.

I'm keeping the unchecked cast as it is. D still isn't verified against the performer's real data type, and the comment above it should keep saying so. The alternative would be a new exception type or a registry check, but a nullable return is the smallest change that lets callers decide. That only works if the CommandBinder interface, and every caller of createBinder, accept a nullable result. That is probably the case already, since this is an override, but it still needs a look. A test should check two things: an unlisted request returns null without throwing, and a listed request still returns its own performer.